The shared helper functions in CommonUtils use parameter and local names that say nothing about their purpose: str, bArr, fArr, dArr, d2, sb2, plain i, and so on. Anyone reading or calling helpers such as roundTo, toHexString, formatIpv4 or toDegreesAngles has to read the body to learn what each argument means, and the comments refer to the same unclear names. Give every parameter and local a name that describes its role, and keep the comments in step with those names. No helper's behaviour or result may change.

Each helper in the companion object is short and works, but the names hide what it does. In parseIntOrDefault and parseList the input is str. roundTo takes d and i, and its intermediate is d2. toHexString takes bArr and builds the result in sb, then copies it into sb2. isSdkAtLeast and formatIpv4 both take a bare i. joinWith takes charSequence and iterable. toDegreesAngles takes fArr and dArr, which reads as "a float array and a double array", while the comments talk about radians in and degrees out. The roundTo comment even says "a negative i", so readers have to map i to decimal places themselves.

The fix is a rename and nothing more. The input string becomes text. parseList's trimmed body becomes content and the pieces become parts. roundTo takes value and decimals and works with scaled. toHexString takes bytes and uses builder and hex. isSdkAtLeast takes sdkLevel, formatIpv4 takes ipAddress and builds address, and joinWith takes delimiter and items and returns joined. toDegreesAngles takes radians and degrees and works with angle. The two comments that name a parameter, in roundTo and toDegreesAngles, need the new names too, or they will point at names that no longer exist.

The code invites some cleanup, and I am leaving it alone on purpose. parseIntOrDefault checks with toIntOrNull and then parses again with Integer.parseInt inside a heavily parenthesised condition. parseList declares a nullable return type even though it never returns null. formatIpv4 formats with Locale.getDefault. Any of these could be simplified, but each brings some risk of changing results or signatures that callers rely on, and mixing that with a rename makes the work harder to review. The local names list, arrayList, it and the loop variable b are clear enough and stay as they are.

Parameter names do matter in one place. With @JvmStatic, Java callers pass arguments by position, so they are unaffected. A Kotlin caller that uses named arguments, such as roundTo(d = ..., i = ...), would stop compiling. I probably have none, but I still need to search the project to be sure. The same naming pass is going through other classes at the same time, for example DeepLinkRouter's deep link and URL parameters, ConversationUtils' participant loop and the action index in ConnectCategoriesIntentHandler. Those are separate renames and do not depend on this file.

The behaviour described in the comments must come through unchanged. parseIntOrDefault returns -1 for null, for an empty string, for "null" in any case, and for text toIntOrNull rejects, including values outside Int range. parseList gives an empty list for "[]" and "", and three items for "[a, ,b]". roundTo rounds to tens or hundreds when decimals is negative. toHexString returns "" for an empty array, which is why the guard keeps deleteCharAt from running at index -1. toDegreesAngles fills the passed array in place and returns it.

A test should pin down those documented results:
- parseIntOrDefault gives -1 for "NULL", "abc" and a value beyond Int range, and 42 for "42".
- roundTo(1.236, 2) gives 1.24 and roundTo(1234.0, -2) gives 1200.0.
- toHexString of {0x0A, 0xFF} gives "0A:FF", and of an empty array gives "".
- formatIpv4 puts the lowest byte first.
- toDegreesAngles maps -π to 270 and 0 to 90, swaps indices 1 and 2 and negates them, and returns the same array instance it was given.

If those pass both before and after the rename, the change is what it claims to be.